When a catch handler throws a second event and that event's handler leaves the form with a goto, handlers in the next form stop working properly. An event thrown inside a catch there is not caught by its own catch. Chained handlers should work the same in every dialog, however the previous one was left.

The failing case has two steps. In form a, the block throws e1, the e1 catch throws e2, and the e2 catch does a goto to #b. Form b repeats the pattern with e3 and e4, and the e4 handler never runs. My guess is that the interpreter keeps some per-handler state, such as a marker that it is inside a catch or a nesting of pending handlers. That state is probably cleared only when a handler finishes normally. A goto leaves it early, so the stale state is carried into form b and blocks the nested throw there. I still need to confirm exactly where that state lives.

Resetting the state wherever a dialog transition unwinds out of a handler seems more robust than special-casing goto inside the throw path. Other exits, such as submit or a goto to another document, probably need the same check. The test should run both forms in one session. It asserts the log "e4 caught", so it proves that the second chain is handled completely after the first chain was left by goto.